The image slots that the loader fills during its loading steps have names that don't match what they hold. The sheets loaded in steps 5, 7 and 8 are the game's pet and character sprites, but the slots are called car, wheel, tree, cloud, spare and fence. The intro animation code then appears to draw a "fence" where Mandy walks across the screen. Anyone reading or changing the animation or the asset loading is misled about which picture is which. The wanted outcome is that every slot is named after the creature it actually shows, with no change to what appears on screen.

In the loader, step 5 loads sheet 36 into `spareImage`. It sets `clipWidth` to a fifth of that sheet's width and `clipHeight` to its height, and stores a mirrored copy in `fenceImage`. Step 7 loads sheets 14, 40 and 57. It cuts sheet 14 into two halves, `cloudImageA` and `cloudImageB`. It copies sheet 40 whole into `treeImage`, and takes column 0 of the four-column sheet 57 as `wheelImageB`. Step 8 loads sheet 57 again, plus sheet 30. It rotates column 1 of sheet 57 by 180, 270 and 90 degrees into `wheelImageD`, `wheelImageC` and `wheelImageA`. It takes the first quarter of sheet 30 as `carImage`. Progress moves to 60, 80 and 90 along the way.

The trouble is the names, not the logic. In GameView's intro sequence, `fenceImage` is drawn through a clip one `clipWidth` wide. It moves 4 px per frame, and even and odd frames shift it by one cell, so it is a walking character, Mandy, seen mirrored. The other slots are pets: a two-frame pig, a chick, a turtle shown in four orientations, and a koala. With the current names, the draw code reads as a car scene. Each edit to the animation starts with working out what each field really is. So I want to rename the slots after what they hold: `mandyImage` and `mandyMirrored`, `pigImageA`/`pigImageB`, `chickImage`, `turtleImageA` through `turtleImageD`, and `koalaImage`. The step-7 and step-8 locals become `pigSheet`, `chickSheet`, `turtleSheet` and `koalaSheet`.

I considered leaving the fields alone and adding comments at the load and draw sites. But the names are read at every draw call, and a comment at one site does nothing for the next reader somewhere else. I also considered folding the four turtle images into an array indexed by orientation. That would change how the draw code picks an image, which goes beyond a naming fix and could shift behaviour. So I keep the A–D letter suffixes exactly as they are: the renamed `turtleImageB` stays the unrotated column 0, and D, C and A keep their 180, 270 and 90 degree rotations. That way every draw site maps one-to-one. The comments in step 8 about reloading the sheet and turning column 1 three ways stay, reworded to say "turtle".

The edge cases are all about not disturbing the mapping. Sheet indices 36, 14, 40, 57 and 30 must stay with their slots. The mirror transform on Mandy and the width/5 and width/2 and width/4 crops must stay as they are. The double load of sheet 57 in step 8 stays, since the step-7 sheet is only a local. `clipWidth` and `clipHeight` keep their names because they describe the clip, not the creature. The comment in GameView's intro draw code that talks about a fence cell should say a Mandy frame instead.

Other places must change too. The static declarations in GameView need the same renames. Every draw call that uses `fenceImage` must switch to `mandyMirrored`. The `carPhase` counter there should become `turtlePhase` to match. Any remaining reference to the old names elsewhere in the project still needs a look. The compiler will reject any I miss, since the old fields will no longer exist. I also need to check whether `spareImage` is drawn anywhere directly, unmirrored, and update that too.

Nothing on screen should change, so a test should pin that down. After loading runs through steps 5 to 8, each renamed field should be non-null. Each should have the same dimensions the old field had, for example the turtle images one quarter of sheet 57's width before rotation. `clipWidth` should still equal a fifth of Mandy's sheet width. Progress should still read 60, 80 and 90 after the matching steps. A quick look at the intro animation should confirm Mandy still walks across in the same frames.